A wrapper that hands a single value to a downstream `Subscriber` through a `SingleProducer` is built on a generic streaming subscriber base. So it behaves like a multi-value stream and does not fit RxJava's single-value contract. It should be a proper single-value subscriber, so that `Single` sources can drive it directly.

Right now `WrappingSubscriber` extends `AbstractSubscriber` and overrides `onNext`, wrapping each incoming value in a new `SingleProducer` and setting it on the wrapped subscriber. That override only makes sense if exactly one value ever arrives. A second `onNext` would set a fresh producer on a subscriber that already has one. The class is plainly modelling a single-value source, but its base type doesn't say so. I'll make it extend rx's `SingleSubscriber` and turn the hook into `onSuccess`. The type then states the one-value guarantee instead of relying on callers. The delivery path through `SingleProducer` stays the same, so downstream backpressure handling is unchanged.

This probably means the error path also needs adapting to `SingleSubscriber`'s `onError`. Any `onCompleted` handling in the rest of the class needs checking, because `SingleSubscriber` has no completion callback. Callers that subscribe this wrapper to an `Observable` have to move to subscribing it to a `Single`, and that is the other thing to fix. A test should check that one success value reaches the wrapped subscriber only when it requests, and that errors are forwarded.